The elevation profile's "Altitude Delta" value is wrong. It adds descents to the climb, so a track that rises 30 m and then falls 10 m reports 40 m of climb. Users expect total climb to count only the ascent. The figure should report 30 m there, shown in their chosen altitude units.

Right now ElevationProfile adds the absolute difference between each pair of consecutive raw altitudes to totalClimb, so every fall counts the same as a rise. Its own comment says that descents add to the climb. That breaks the usual meaning of climb, which is cumulative ascent. The fix is to add only the positive part of each step, max(0, next − previous), and to keep using the raw altitudes rather than the filtered ones. I could instead compute a net figure (last altitude minus first), but that would hide intermediate climbs. Tracking ascent and descent as separate totals would need UI changes. Flat steps and descents now contribute zero, and the distance accumulation stays as it is.

The ActiveScreenTest expectation for the three-point track (30 m rise, 10 m fall) changes from scaleToUnits(40) to scaleToUnits(30). It still checks the label and units text. That comment should say that only the rise counts.